In DBInvdocitemdetPk, and in the other primary-key classes, calling setValidfrom or setValiduntil with a null EFCDateTime throws NullPointerException. The other wrapper setters clear the field when given null. These two should behave the same way, so callers can pass an absent date without guarding against it first.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBInvdocitemdetPk call getDate() on the argument with no check. The Javadoc even says a null argument throws NullPointerException, unlike the other wrapper setters. The Date overloads just assign the value, so passing a null Date through already clears the field. The fix is a null-conditional: if the wrapper is null, hand null to the Date overload, and otherwise hand over its date. That keeps all assignment logic in the Date setter. I don't want to invent a default here, because the constructor-style defaults some classes have elsewhere would surprise callers.

I apply the same one-line change across the other Pk classes and to DBInvtrn.setValidfrom. DBInvtrn already treats a wrapper holding no date as clearing the field, so it only needs a null check on the wrapper itself. The Javadoc comments that document the NPE precondition have to be rewritten. Tests should check that a null wrapper leaves getValidfrom and getValiduntil returning null without throwing, and that a non-null wrapper still stores its date.